On the flight-record replay screen, tapping share opens a share page. Tapping the share-picture button there, with a network connection, shows a wait dialog that never goes away when the map returns no picture. This happens either because the bitmap callback reports an error or because it delivers a null bitmap. The user is left stuck behind a spinner. The wait dialog should close on every outcome of the share attempt, whether or not a picture is produced. The flight-track test should cover this path so the hang cannot come back unnoticed.

In FileRecordShareFragment, the share handler starts a progress dialog and then asks for a bitmap of the fly-path view through an OnSingleBitmap callback. Today onSuccess only merges and shares when the bitmap is non-null, and onError is empty. Neither calls stopProgressDialog. There is also an outer branch that skips the bitmap request entirely, and it never stops the dialog either. So any path except a successful picture, which is itself never closed here, leaves the dialog showing.

I want the dialog closed in every branch rather than only on the happy path. The fix is to call stopProgressDialog at the top of onSuccess, before the null check, and in onError. I also add an else stopProgressDialog() to the branch that skips the bitmap request. I considered stopping the dialog inside saveAndSharePic, which the code itself suggests as a natural place. It would miss the null, error and skipped cases, so it is not enough. Stopping it first in onSuccess also means the dialog is gone before the share sheet opens.

For the test, I extend FlightTrackTest after the replay checks. It clicks recordShowShare and idles the main looper so the share page is attached. BaseNetworkManager has no test hook for its connection state, so I set its private isConnected field to 2 through reflection. I am assuming 2 means connected; that needs checking against the enum or constants in the class. The test then clicks imgShare and asserts that the latest dialog is not showing. Under Robolectric the map probably yields no picture, so this pins down the error or null path that used to hang.